VideoEditViewModel reads and writes its current cut-video context through `contextData.b()` and `contextData.b(...)`. These short names give no hint of what they do, so anyone working on segment or speed logic has to dig through the holder class to learn whether a call reads or stores the context. The wanted outcome is that every access to the context in this view model uses the standard, self-describing value accessors, with behaviour unchanged. Other view models in the project are getting the same treatment.

Right now `contextData.b()` is the read path: `getVideoSegments`, `getTotalSpeed`, and the footer-holder update that fetches a `VideoSegment` by index and copies speed, start and end into it all go through it. The one-argument `b(cutVideoContext)` is the write path that stores the context. Judging by the sibling changes, where `stateData.b(...)` and `userLiveData.b(...)` become `setValue` and the no-arg `b()` becomes `getValue()`, the holder is probably a LiveData-style object that already exposes `getValue`/`setValue`. I still need to confirm that for this field's declared type. I'll switch to those named accessors rather than invent a wrapper or rename the field. It's the smallest edit and matches the other view models.

Semantics should stay identical. `setValue` behaves like the old single-argument call, so whatever threading expectations applied before still apply. If no context has been set, `getValue()` returns null and the getters will throw, exactly as before. I'm not adding null guards here, because that would be a behavioural change. The PatchProxy redirects and their ids stay untouched. Remaining `contextData.b` call sites elsewhere in the class still need a look. A test should set a context and check that `getVideoSegments` and `getTotalSpeed` return its list and speed. It should also check that the footer update changes speed, start and end on the segment at the given index.